The purchase contract's method names don't match what the methods do. For example, the TIGO_MONEY authorization call is named removeItem, and loading products is named setPromoCodes. Readers and callers are misled about the checkout flow. The contract should use names that describe each operation's real behavior.

In PurchaseContract, the presenter interface names are misleading. addItem actually runs a purchase: updateProfile for PRODUCT and PROMOTION, a lend product otherwise. removeItem starts TIGO_MONEY authorization and uses tigoMoneyAccount for verifyOtp. selectProduct picks the default payment method. setPromoCodes loads products by id. addProduct checks a chosen payment method against the price. On the view side, showMessage takes a redirect URL and a message and shows TIGO_MONEY authorization. Its declared parameter names, message and confirm, don't even match the implementation's redirectUrl and message.

I'll rename these to purchase, getMfsAuthorizationUrl, getDefaultPaymentMethod, loadProducts, checkPaymentMethod and showMfsAuthorization. The parameters become productIds and paymentMethods. I'll update the javadoc and field comments that name the old methods. I'm only renaming, not changing behavior, so the parameter and return types stay the same. PurchasePresenter's overrides and PurchaseActivity's calls and override have to follow. Any tests or mocks that reference the old names probably need updating too. Existing presenter tests should still pass unchanged apart from the names.